The test helper that returns a RecyclerView's rows lays out only the list itself, with a tall height limit. So it reports rows a real phone screen would never show, and rows with no height. Tests should see only the rows a user would actually see with the whole page at phone size.

Today `rows` measures the RecyclerView alone. It gives it an exact width of 1080 and an AT_MOST height of 20000, lays it out at its measured size, and returns every child. The list gets far more room than a phone screen offers. Its parent layout, siblings and constraints play no part. A list inside a page that squeezes it, or rows that collapse to zero height, still pass as "shown". That hides layout bugs the tests should catch.

I'll measure and lay out the list's `rootView` at an exact 1080 by 1920, so the list gets whatever room its page really gives it. I'll keep only the children whose height is above zero. A similar `rows` helper elsewhere that returns row texts needs the same treatment so the two agree. Tests should pin down that a row with zero height drops out. They should also show that a list squeezed by its page returns fewer rows than before.